Several screens and the map list adapter are full of explicit casts that add nothing: casts on findViewById results and casts on items pulled from collections that probably already carry the right element type. They clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MapListViewAdapter, the item view holder casts the ImageView and TextView lookups to their types, and the code that builds the row and the header casts mDatas.get(section).get(position) to TodoMap and mSections.get(section) to Section. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. The collection casts are only redundant if mDatas and mSections are declared with typed elements. That is probably the case, but I should confirm it against the field declarations before I drop them. The convertView-to-TextView cast in the header and the getTag cast to ViewHolder must stay, because those really do narrow from View or Object.

The same cleanup applies to the findViewById calls in SelectBackground, NodeDescription and PrivacyActivity. In MapEditor's touch handler, v is already cast once into the local node, so moveNode should take node and not cast a second time. Nothing here changes runtime behaviour. A successful compile plus a quick look at the map list, the section headers and those screens is enough to confirm it.